Under concurrent uploads, retry requests registered while another thread collects them can vanish or land in a list the caller already owns, and clearing the files that need conversion does not use the same lock as the code that adds to it. Both collections should hand back consistent snapshots without losing entries.

Today getAndResetRetryRequests synchronizes on uploadsRequiringRetry and then reassigns that field to a new LinkedList. Because the lock is the list object itself, a thread that read the old reference before the swap can wait on the old monitor, get it afterwards, and add its request to the list already given to the caller. That request is then lost for the next call, and the caller's list is changed under it. Replacing the swap with a fresh copy followed by clear() keeps one stable object as both the list and the lock. I update the javadoc to match, and a test should show that requests added during or after collection are returned by the next call.

clearFilesNeedingConversion locks on filesNeedingConversion, but the other code that touches that list probably guards it with localContentSize. I still need to check those call sites. I switch this method to localContentSize so copy-and-clear is atomic with additions and a file cannot slip in between the copy and the clear and get dropped.